In RangeSampler, the local variable that scales timestamps to pixel positions is named as if it were length per pixel, but it actually holds pixels per time unit. Its comment even has to apologise for the mismatch. Please give it an accurate name so readers don't misread the math.

When the sample range has positive length, the sampler computes size divided by length and multiplies each range's start and end offsets (relative to sampleRangeStart) by that factor before calling addLayer. That factor is pixels per time unit. For example, 100 pixels over 1000 units gives 0.1. The variable is called length_per_pixel, which describes the inverse quantity. The comment warns "despite the name", which shows the name is wrong. Anyone reading the multiplication could think it should be a division.

I'll rename it to pixels_per_length and drop the "despite the name" phrase, keeping the worked example. The alternative, flipping the value to match the old name and dividing instead, would change the arithmetic for nothing. This is purely a rename of a local inside one method, so nothing outside it has to change. Behaviour stays identical, and existing tests should pass unchanged.